The ad-data reader in PreferenceManager is hard to follow: getMyAdData copies the preferences file name and every key into oddly named locals (patch_r, patch, prime, free, set) before using them, so a reader has to map names back to keys. The keys it reads should be visible where they are used, with the same defaults and the same behaviour.

Right now getMyAdData builds an Ad by calling getSharedPreferences on the "FavoriteMod" file five times. Each call reads one value: "ad_title", "ad_message", "adUrl_p" and "adUrl" as strings defaulting to "", and "showMyAd" as a boolean defaulting to false. The trouble is not the behaviour. It is that each name sits in a local like patch_r or prime whose name says nothing about what it holds, and "patch" even maps to the message key. Anyone checking which key feeds which setter has to cross-reference. I'll write the literals straight into the calls and drop the locals.

I could instead fetch the SharedPreferences once, or make named constants shared with the writer side, and both are probably worth doing later. But the smallest readable step is inlining, which changes no behaviour. The code that writes these keys still needs a look to confirm it uses exactly these strings, including the case of "adUrl_p" versus "adUrl". A test should pin down that, with the file empty, the title, message and both URLs come back as "" and canShowMyAd is false. With values stored under each key, each one should reach the matching setter.